Request callbacks in the relation module release their pending-request entries in inconsistent ways: each one passes the manager into static helpers with several different names for the same two jobs. That makes the completion path hard to follow and easy to get wrong. Callbacks should report success or failure directly on the manager that owns the request.

Today LoadSchoolUsersCallback caches the school's user list under "SP_FLAG_ALL_USER_SCHOOL" plus schoolId via PreferenceUtil.putSerializable. It then calls the caller's callback if one is set, and finally calls RelationManager.fetchByKey(task.owner, task.tag), or fetchKeyedWithType with the errorType on failure. Sibling callbacks do the same two jobs through finishRequest/failRequest and reportActionSuccess/reportActionFailure, always passing the manager in by hand. The cause is static bookkeeping kept apart from the manager whose state it changes. I would rather call instance methods, fetchByKey(key) and fetchKeyedWithType(key, code), on the owner than keep adding static aliases. I also move the cache write to PreferenceUtil.saveObject, which probably still throws IOException, so the catch stays.

The order must not change. The cache write comes first, and a failed write is only printed. The callback runs only when it is non-null, and the key is released in both the success and failure paths. Every caller of the old static helpers needs a look so none is missed. A test should check that a later request with the same tag goes ahead after success, and that failure passes the errorType through.